The calculator screens (total costs, cost per unit, variable cost per unit, feedback) are built on a base class named `k` from the support library and call helpers named `h()` and `a(...)`. It is unclear what these names are meant to be, so the code is hard to read and maintain, and it may not build against the support library as documented. I want every one of these screens to be an ordinary support-library Fragment using its standard, documented methods, with no visible change for users: same fonts, hints, error messages and results.

Right now `TotalCostsFragment` imports `android.support.v4.app.k` and extends it. In `onCreateView` it loads the Roboto-Medium typeface through `h().getAssets()` and sets the input hints through `a(R.string.final_costs)` and `a(R.string.var_costs)`. In `onClick` it shows `a(R.string.empty_field)` on the first empty field and moves focus there. From how they are used, `k` behaves like the support Fragment, `h()` returns the hosting activity, and `a(int)` resolves a string resource. In the feedback screen, an `a(Intent)` overload launches the chooser. These meanings are probably right, but the names are unclear, and that is the whole problem.

The fix is a straight rename to the documented API: extend `android.support.v4.app.Fragment`, use `getActivity()` for the assets, `getString(int)` for resources, and `startActivity(Intent)` in the feedback screen. I am keeping `getActivity()` rather than switching to `getContext()` or `getResources().getString(...)`, so each call maps one-to-one and behaviour cannot drift. Both call sites run while the fragment is attached (view creation and a click on its own button), so `getActivity()` should not be null there. Everything else stays as it is: the result text starting at "0", the check order where only the first empty field is flagged, and the BigDecimal two-decimal formatting.

The same rename has to go into `CostPerUnitFragment`, `VarCostPerUnitFragment` and `FeedbackFragment`, or the project will mix the two type names. I still need to check the hosting activity and any other place that creates or adds these fragments, since it probably refers to the old type or to matching short method names on the manager. A test should confirm that each screen inflates and gets its typeface without crashing, that the hints match the string resources, that an empty first field gets the error and focus while the second is not checked, and that the result view starts at "0".